The followers screen ("我的粉丝") does not load its list correctly. On refresh, on load-more and after a follow action, it asks for the list in a way that does not fit the follower-list presenter. The list needs to page properly, and follow-back state needs to show after an action.

Today the refresh listener resets the page to 1 and calls presenter.loadFollows, passing a type from TeacherFollowActivity.getType. Load-more calls loadMoreFollows with incrementPage. The activity now carries a FollowTeacherPresenter along with page and pageSize fields, and a static getPageSize accessor. A type argument no longer fits. I'll switch refresh to loadFollowTeacherList and load-more to loadMoreFollowTeacherList, passing userId, the page and getPageSize. The page handling stays as it is: setPage to 1 before a refresh, and incrementPage before a load-more. TeacherFollowActionCallback reloads the list after a follow or unfollow, so it has to move to the same call with the current page, or it breaks.

One edge case: load-more increments the page before the request, and a failed request still leaves the counter advanced. That is worth checking later. The test should launch the activity for user 1001 and wait for one follower. It should then check the title "我的粉丝" and the "回关" button. It should tap that button, then expect the toast "关注成功", isFollow 1 and the label "相互关注".